The case API interface for the Liqi feature (`LiqiCaseApi`) is written against packages and annotations that the rest of the Android networking stack does not use: `core.Unit`, `coroutines.Continuation`, and `http.*` annotations such as `PostRequest` and `FieldParam`. It needs to be declared in terms of the real Kotlin coroutine types and the standard Retrofit HTTP annotations. The HTTP client can then build the interface, and Kotlin callers can use it as ordinary suspend calls. Endpoints, parameter names and result types must stay as they are.

Right now `LiqiCaseApi` declares four calls: delete, detail, list and save. They are annotated with `@FormEncoded`, `@PostRequest`, `@GetRequest`, `@FieldParam` and `@QueryParam` from an `http` package. Each method takes a trailing `Continuation` from a bare `coroutines` package and, for delete, a `Unit` from a bare `core` package. Retrofit only recognises its own annotations in `retrofit2.http`, and it treats a method as a suspend function only when the last parameter is `kotlin.coroutines.Continuation`. With these types, the service proxy probably cannot map the methods at all. A Kotlin caller also would not see them as suspend functions.

The fix is to move each import to its real counterpart without touching the shape of the interface. The mapping is `FormEncoded` to `FormUrlEncoded`, `PostRequest` to `POST`, `GetRequest` to `GET`, `FieldParam` to `Field`, and `QueryParam` to `Query`. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`. I considered keeping the odd annotations and adding some adapter layer, but that would just recreate Retrofit's behaviour. A plain swap is smaller and clearer. Paths such as "luopanapi/liqi/case/delete", the form and query keys ("id", "pageIndex", "pageSize", "name", "scene", "payload"), and the `ApiResult` generic types all stay unchanged. The pageIndex/pageSize comment still holds, because no range check is added.

Any leftover definitions of the old `http`, `core` or `coroutines` types, and any other interfaces that use them, still need a look. I also need to confirm that the project declares the Retrofit dependency. A test should build the service with Retrofit against a mock server. It should check that deleteCase and saveCase send form-encoded POST bodies with the expected fields, and that getCaseDetail and listCases send GET requests with the right query parameters. It should also check that the calls suspend and return a parsed `ApiResult`.